The app-updated test stops at checking that the firmware-upgrade reminder notification is posted. It never checks the notification's "Don't remind me" button. A user who taps that button should see the notification go away, and the daily firmware-upgrade reminder should stop scheduling itself. Today nothing guards that path, so a broken button would go unnoticed. The test should act as the user: press the button on the notification as it is shown, then confirm that both effects happen.

Right now the test replaces the app, lets the reminder alarm fire, idles the main looper, and reads the posted notifications. It only asserts that some notification sits on the "firmware_upgrade_channel" channel. That proves the reminder fires. It says nothing about the notification's own "Don't remind me" control. Since this is a custom-view notification, I want to drive the real view, not call the handler directly. I'll take the single notification on that channel, using single rather than any so that a duplicate also fails the test. I'll inflate its contentView into a FrameLayout, find the dont_remind TextView through the app's R, print its text, and click it.

After idling the looper, two things should hold. First, the notification is dismissed. As far as I can tell, dismissal works by deleting the channel, which removes that channel's notifications on a real device. Robolectric may not model that removal, so I'll assert isChannelDeleted on the shadow NotificationManager rather than an empty notification list. Second, the daily reminder is cancelled, and I'll check that the existing reminders() helper returns empty. The test then needs imports for FrameLayout, TextView and R. The class doc comment should be extended to describe the button's behaviour.